The forex home-screen widget provider is hard to read and maintain because its rate-fetching chain and its id-remapping check call short, unclear-named methods and an unclear-named helper class instead of the standard reactive and precondition APIs. The widget should keep fetching a corridor's rate and verifying restored widget ids pair up, but in code a reader can follow and build against.

Right now the widget update path calls forexApiService.fetchForexRates(corridor), then two calls named h that turn the response into a rate map and pick the entry for the corridor's currency cross, then v with the success and error handlers. onRestored guards the remap with k_2.d(oldWidgetIds.length == newWidgetIds.length), imported from g.d.c.a. These names say nothing, so a reader has to guess what they do. From how they are used, h is plainly a map step and v a subscribe. The guard checks a caller-supplied argument, so Guava's Preconditions.checkArgument fits, and it throws IllegalArgumentException, which is probably what the old helper threw too. That is worth a quick check.

I'm choosing the standard operators over wrapping the unclear ones in local aliases, because aliases would only add another layer to learn. The conversion and key lookup, ForexRateResponses.toRateMap and ForexKeys.forCorridor, become real classes in the forex data package. So the null check on the looked-up rate still matters: a cross with only a BASIC or only an EXPRESS rate never makes it into the map. The rest of onRestored, including the log line and the cache remap, stays as it is. Tests should cover a mismatched id-array length in onRestored and a response with no matching cross for the corridor.